Tapping a notice in the announcement list does nothing today: the item is looked up, but no screen opens. A tap on a notice should open that announcement's detail page, so users can read the full notice from the list.

Right now NoticeListView registers an onItemClick listener on its ListView. It fetches the Notice from noticeAdapter.getItem(position) and then drops it, so the tap has no visible effect. The fix is to start AnnouncementDetailActivity from the view's context and pass the notice's key id as the "noticeid" extra. The detail screen then loads the notice on its own. I pass only the id and not the whole Notice object. That keeps the Intent small, and it matches how the new meeting list screens pass "meetRoomId" or "meetEquipmentId" in their click handlers.

I still need to check a few things. The detail activity probably reads exactly the "noticeid" key. If the context is not an Activity, startActivity would need FLAG_ACTIVITY_NEW_TASK, so I should confirm what context CoustomBaseView holds. The activity also has to be declared in the manifest. A test should confirm that tapping a row launches the detail screen with the key id of the tapped notice.